The account manager's payment and profile calls no longer match the reworked backend service, so the project does not build. They need to accept and return the service's current request and reply types, so callers can keep paying and loading profiles through the account manager.

Right now AccountManager.submitPayment takes an ApiService.PriceInfo and an ApiService.PayInfo and hands them to getService().submitPayment. fetchUserProfile takes an ApiCallback<ApiService.Profile> and forwards it to getService().getProfile. Both methods return the request id the service gives back. ApiService is being rewritten as a ServiceClient subclass, and its payment and profile methods probably now use ApiService.ContentType, ApiService.RequestBody and ApiService.Response instead. The old nested types may no longer exist, so these two thin wrappers stop compiling.

I could convert between the old and new types inside AccountManager. That would keep a second set of models alive for no gain, so I'll just change the wrapper signatures and keep passing everything straight through. The names priceInfo and payInfo stay as they are. Every caller of these two AccountManager methods has to be updated to build the new argument types, and I still need to check where those callers are.

A test should check three things:
- Both arguments reach the service unchanged.
- The Response reaches the callback.
- The request id comes back as the service returned it.